In the chat screen, accepting or declining an audition invitation from a message card should report the result for that specific invitation. Today the whole IM message is handed over instead of the invitation's identifier, so the result cannot be tied reliably to the invite it answers.

Right now onItemStateChange takes a ChatMessageWrapper<IMMessage> and passes item.getData(), which is the raw IMMessage, to chatPresenter.setAuditionResult. The presenter probably has to dig the invite out of the message's extension itself, which spreads message parsing into the presenter. The wrapper can probably carry the invite id already: elsewhere it is built with a third string argument alongside the type and the message. So I pass item.getInviteId() and let setAuditionResult take that id. The presenter's signature has to change to match, and I still need to check its other callers. An empty invite id, as in the wrapper built with "", should probably not be sent on.

While here, initRecyclerView builds the adapter's list as a raw List<ChatMessageWrapper>. I type it as ChatMessageWrapper<IMMessage> so it matches onItemStateChange and the adapter without unchecked warnings. A test should check that tapping accept or decline sends the wrapper's invite id, with the matching accept or decline flag, to the presenter.